The comments in the MainActivity test class refer to the app's behaviour as numbered "jobs" (Job 1 through Job 4). That numbering means nothing to someone who reads the test file on its own, and it goes stale as soon as the list is reordered or extended. The class summary and the test comments should instead say plainly what each test covers: the skin list, search, tapping a skin, and the tap lock. They should not depend on an outside numbering.

The class Javadoc currently says the tests cover "the app's jobs," and the comments above the tests are labelled "Job 1" to "Job 4". The search test carries a bare "// Job 2" with no description at all. The label adds nothing to the method name searchFiltersByNameIgnoringCase, and only makes sense against some external list. The other labels are followed by a useful sentence, such as the row-per-skin preview rule, a local skin showing two images and no web page, and every third tap locking the panel until unlock. So the fix is to rename the areas covered in the class summary ("the list, search, selection and lock") and drop the "Job N:" prefixes. The descriptive sentences stay, starting with a capital letter.

I keep the descriptions rather than deleting every comment, because they state expectations the method names do not fully carry. Examples are the CSS 3D page fallback when Picasso has no view image, and the lock lasting until the unlock control is used. I remove the search comment entirely because, once the number goes, nothing is left. This is a comment-only edit. No assertions, helpers or the ONLINE_INSTALL constant change, so the existing tests should pass exactly as before. Any other place that cites these job numbers would probably still need a look, but nothing in this file requires it.